The click dispatcher in the app module doesn't compile. Its branches for kinds 4, 6 and 10 use members that don't exist: a quick-walk focus on the map view model, a page controller on the take-me-there onboarding page, and a refreshBooking call on the Nextbike booking view model. No caller ever sends those kinds. The module should build again and the branches that are reached should behave as before. The dead code should be kept for reference.

ClickActionListener switches on an integer kind and casts the target to a specific screen class. Kind 4 casts to WalkDirectionsFlyout, stops following, clears mapViewModel.quickWalkFocus and zooms to the bounds. Kind 6 calls pageController.showNext on TakeMeThereOnboardingPage. Kind 10 calls viewModel.refreshBooking on NextbikeBookingDetailsFragment. None of quickWalkFocus, TakeMeThereController2.showNext or refreshBooking exists in the tree, and that pageController is private to the page, so these branches can't compile. The callers I can find pass only kinds 0, 5, 11, 13, 15, 20 and 22, so nothing reaches 4, 6 or 10 at runtime.

I could add the missing members just to make this compile, but nothing would call them, and I'd be inventing behaviour. Instead I'll take the three branches out of the when block and keep them unchanged in a separate file that stays out of the build, with notes on why they were moved. Unknown kinds then fall through exactly as they would have before. The flyout itself still needs its own follow-mode calls pointed at followCurrentPositionHandler, and that handler needs a startFollowing to pair with stopFollowing. A test should check that kinds 5, 7 and 11 still dispatch as before and that the module compiles.